The YouTube list screen's tab and pager code goes through single-letter members such as c(position), a() and tab.d instead of the named androidx and TabLayout APIs. That makes it hard to read and fragile. The adapter, listeners, callers and tests should use the standard, readable API names, and behaviour should not change.

Right now TabsAdapter in YoutubeListFragment extends a class imported as b.l.a.x. It overrides c(int) to return a page, a() for the count and a(int) for the title. The fragment implements TabLayout.c_2 and ViewPager.f_2 through methods like a(int, float, int), b(TabLayout.f_2) and c(TabLayout.f_2), and it reads positions from tab.d. It is unclear what these names mean, and overloaded a() methods are easy to mix up. I will base the adapter on FragmentPagerAdapter with getItem, getCount and getPageTitle. The listeners become OnTabSelectedListener and OnPageChangeListener, setup uses setupWithViewPager and addOnTabSelectedListener, and positions come from tab.getPosition().

Every caller of c(position) has to move to getItem. That covers MainActivity.onTabReselected and the ScreensTest assertions that fetch page 1 as a YoutubeVideosFragment and page 0 as a PlaceholderFragment after the types are cleared. The tests should still confirm that tab clicks change the pager's current item and that reselecting a tab scrolls the page back to the top. Other references to the old names probably exist elsewhere and need a look.